The code that builds stats gateway URLs in Return repeats the same percent-encode-as-UTF-8 step, with an empty catch, in several places. The same is true of the HttpRequest URL builders. The behaviour should stay the same: encode as UTF-8 and fall back to the raw text on failure. The logic should live in one place so the copies cannot drift apart.

Right now getUrlFromParameter and getEverydayUrlFromParameter each wrap the JSON object in brackets and then call java.net.URLEncoder.encode with "UTF-8" inside a try. The catch is empty, so if encoding fails the unencoded bracketed string is kept. HttpRequest has the same block in its URL builders, including the Lua Base64 and C++ error paths.

I'll put one static helper, urlEncode, in HttpRequest. It returns the encoded text, or the input unchanged if an exception is thrown, which matches today's fallback exactly. Both Return methods then call it on the bracketed JSON string, and the rest of the URL assembly stays as it is. I'm not adding a separate helper in Return, because HttpRequest already owns the request-building code. A test should check that a JSON object with spaces and non-ASCII characters produces the same data parameter as before, percent-encoded as UTF-8.